HomeFragment's status-bar configuration lambda returns its "no value" result through an unclearly named type, `Ou.Ϳ`. That makes the code hard to read and out of step with files that already use the Kotlin runtime types. It should return Kotlin's standard `Unit` so the code is readable and consistent.

In HomeFragment the status-bar setup passes a lambda that sets fitWindow to false, the color to transparent and light to true. The lambda then returns `Ou.Ϳ` as its unit value. I can't tell what `Ou` means from its name, and its only job in this file is to be that return value. Other classes moving in the same direction, such as GardenDetailCallback and DiagnosisLoadCoroutine, are switching `Ou.Ϳ` to `kotlin.Unit.INSTANCE`. So I'll make the same switch here and keep the codebase on one convention.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `unnamed.Ou` import, which nothing else in this file seems to use. The config calls stay the same. The caller probably ignores the returned value, so behavior shouldn't change. Whether `Ou` can be deleted depends on other users across the project, and that still needs a look. The check is that the fragment compiles and the status bar still renders transparent with light icons.